The test for an attachment whose file name has no dot depends on whatever file-provider state earlier tests left behind. That makes it flaky and order-dependent. It should always start from a clean file-provider setup so it passes reliably when run alone or in any order.

The test `anAttachmentNamedWithoutADotIsWrittenAndOpened` in `VRApproveSingleTest` stubs a "vendorDocuments" response whose `FileName` is "bank-letter" with `Fileext` "docx". It then expects the screen to write that file and open it. Writing and opening the file probably goes through a file provider. Nothing in this test resets that provider, so leftover state from another test could make this one pass or fail by chance.

`HrFlow` already offers `freshFileProvider()`, so I call it at the very start of the test, before the backend stub is set up. That avoids copying reset logic into this class. I still need to check what that helper resets, to be sure it covers the state this test relies on. Only this test changes, plus the import. The test should still confirm that the dot-less name gets its extension and opens.